In the hero info page's action menu, the three options are broken. Opening a member's equipment menu goes through an odd accessor. The equipment-factory path sets the material twice, so the selected equipment never reaches the factory. The detail scene is opened through an outdated entry point. All three options should work again.

Right now PageActionListener handles the toast's three actions. Case 0 calls PlayerInfoWindow2.access$200(owner, attachment), which is an unclear name standing in for the private openMemberMenu. Case 1 configures EquipFactoryListener but calls setMaterial twice: first with owner.ballHero, then with the clamped equipment from clampScrollX. The second call overwrites the hero, and the equipment slot is never filled. Case 2 calls HeroDetailScene.open. I'll relax openMemberMenu in PlayerInfoWindow2 from private to package-private. That lets the listener call owner.openMemberMenu directly, instead of keeping a synthetic-looking bridge. In case 1, the second call should be setEquipment. Case 2 should use HeroDetailScene.createFromHero, which probably means the scene's API was renamed and that needs a check.

Case 2 still deliberately leaves the toast visible, and that behaviour stays the same. Related files also switch to PlayerInfoWindow2 and the packet handlers. A test should confirm three things: the factory ends up with both the hero as material and the chosen equipment, openMemberMenu receives the attachment, and case 2 opens the scene without hiding the toast.